On the release-video screen, picking a cover while the video is still uploading breaks publishing. Whichever upload finishes first marks the post as ready even though the other is still running. The video's finished upload can also be filed as if it were the cover, so its key never reaches publishing and the user is not told it succeeded. A failed upload should show "上传失败，请重试", and its key should not be handed on. The goal is that the preview and publish steps always receive the real video key and the real cover key, with nothing else.

Right now uploadFiles clears Constant.isRelease and starts an ossUpload chain. The chain works through its list one file at a time, and when the list is empty it posts to the UI thread. There it sets Constant.isRelease to true and reads the isDoubleFile field to decide what it just uploaded. If it was a video, it publishes upList to Constant.upList and shows "上传成功". Otherwise it publishes the cover list. The video pick sets isDoubleFile to true before uploading, and the cover path probably sets it back to false. The field is shared, so a cover result (request 1001, carrying "faceUrl") that arrives mid-upload changes the kind of the video chain that is already running. When that chain ends it takes the cover branch, and whichever chain drains first flips isRelease to true.

The fix is to fix each chain's kind when the chain starts. ossUpload takes an isVideo parameter, and uploadFiles passes it the value isDoubleFile has at that moment. Every recursive call, including the skips for an empty path or a missing file, carries the parameter forward. For the release flag I keep a count of running chains. uploadFiles increments it, and each chain's end sets Constant.isRelease to the result of decrementing it and checking for zero. I could instead block cover picking until the video finishes, but that is worse for the user and the old code never did it. A second boolean would also be fragile if the same kind were picked again mid-upload. Separately, the key is currently recorded before its upload runs, so a failed upload still leaves its key in upList or upFaceList. I move the recording to the success path and show "上传失败，请重试" on failure.

One edge case needs care. A failed chain ends without draining its list, so it never reaches the decrement. I still need to check how the counter and isRelease behave after a failure. The comment in uploadFiles also needs updating, because the flag now returns to true only when the last running chain drains.

The first test picks a video, delivers the cover result straight away, and waits for Constant.isRelease. It then checks that the latest toast is "上传成功" and that Constant.upList is the activity's own upList. Finally it opens the preview and checks that selectList starts with "Video/" and upFace starts with "VideoPreViewImage/". The second test takes the test server down during the video pick and waits for a toast. It asserts the failure message and that the preview receives an empty selectList. The server is brought back in a finally block so later tests are unaffected.